Visibility calls in PlayerOpenListener and in several other UI classes use raw integers like 8 and 0. Readers have to remember what each number means, and comments are needed to explain them. The calls should use the named View visibility constants so the intent is clear.

In PlayerOpenListener, the portrait/exit path calls applySystemUiFlags and then hides mActionButtonContainer with setVisibility(8). enterLandscape sets orientationMode to 1, requests SCREEN_ORIENTATION_SENSOR_PORTRAIT, applies the flags and shows the container with setVisibility(0). The values are right, but the bare numbers hide the meaning. Elsewhere in the project, comments such as "8 is GONE and 0 is VISIBLE" exist only to decode them. I want View.GONE and View.VISIBLE everywhere, because they are the framework's own names for these values. The plain 0 and 8 should not be wrapped in a local helper or constant.

Behavior must not change. View.GONE is 8 and View.VISIBLE is 0, so each call gets the same value. A comparison like getVisibility() == 0 becomes == View.VISIBLE. I also want to remove comments that only explain the numbers. The same replacement goes into the other listeners, dialogs and UiUpdateTask. Any file without it needs an android.view.View import. PlayerOpenListener probably has it already, but I should check. The odd choice of SENSOR_PORTRAIT inside enterLandscape stays out of scope. A compile and a quick toggle check that the action button container hides and shows as before is enough.